The templates adapter refers to Kotlin runtime types through short, meaningless names such as vl.g_2, rl.d_2, ol.o_2 and ol.y_2. Nobody reading it can tell these are the property descriptor, the read-write delegate, the mutable property reference and the reflection helper. Sibling adapters, presenters and delegates in the editor are being moved to the real Kotlin names at the same time. This adapter should match them, so the delegated templatesIds property reads plainly and stays consistent with TemplatesIdsProperty. Behaviour must not change.

TemplatesAdapter keeps its template id list behind a delegate field, templatesIdsDelegate. A static properties array holds a single property reference built from the adapter class, the name "templatesIds" and the signature "getTemplatesIds()Ljava/util/List;". Both e(), which returns the item count, and the bind method fetch the list by calling a(this, properties[0]) on the delegate and casting the result to List. Every type in that path is spelled with an opaque name: vl.g_2 for the property, rl.d_2 for the delegate, ol.o_2 for the reference, ol.y_2 for the reflection entry point. These names hide what the code is doing. They also no longer line up with TemplatesIdsProperty, which is moving to extend kotlin.properties.ObservableProperty and to take a kotlin.reflect.KProperty in b.

I will substitute the real types in place. Those are kotlin.reflect.KProperty for the array and locals, kotlin.properties.ReadWriteProperty for the delegate field, and kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection in the static block. I will keep them fully qualified here rather than add imports. The Objects.requireNonNull(Reflection.a) guard stays. The member names a and e stay exactly as they are, because only the type names change. Renaming methods would reach into RecyclerView.e_2 and callers, which this change does not touch. The name and signature strings passed to the reference must stay byte-for-byte the same.

The thing to watch is that this is purely nominal. It only holds if the project's renamed types keep the same method names and shapes, notably a on ReadWriteProperty and Reflection.a, and I still need to confirm that across the other files. A test should set a list through the delegate and check two things: that e() returns its size, and that binding position i uses the i-th id. Assigning a new list should still notify the adapter.